On the screen for creating self-exam answers, saving a batch of topics does not reliably upload their pictures. Picture files go to one folder, the uploads read another, and that second folder is emptied before the uploads finish. The tag screen now returns type, fault analysis, importance, source and custom tag together, but only one of these is kept. Rows cannot record voice notes. After saving, the old topic view opens. Saved pictures and voice notes should reach the server and local store intact, all tags should stick, and saving should open the new topic view.

Right now the message handler saves each decoded question and answer bitmap straight into Event.TOPIC_INFO_CACHE_DIR. When the user saves, isDestroyedApi17 starts upload threads that build their File from Event.TEMP_DIR plus the cached file name. That is a different folder from the one the bitmaps went into. After the loop the method copies TEMP_DIR into the topic cache and clears TEMP_DIR, but the threads are never joined. So an upload can look in a folder that never had the file, or that is being emptied while it runs. The pictures miss the server either way.

I want new captures to stay in TEMP_DIR while the user edits, and to move them into the topic cache only on save. The handler will write to TEMP_DIR. At the start of isDestroyedApi17 I call ImageCache.copyDirectory(TEMP_DIR, TOPIC_INFO_CACHE_DIR) once, before any upload starts, and both upload Files then point at TOPIC_INFO_CACHE_DIR. Clearing TEMP_DIR at the end can then race with nothing, because the threads read the copy. A simpler fix would be to point the uploads at TEMP_DIR and skip the copy. That leaves the same race with clearDirectory, and it leaves nothing in the cache that the topic store and later syncs rely on. The sync check in ImageUploadRequest only reports a missing picture (278) when the file is in TOPIC_INFO_CACHE_DIR. This relies on copyDirectory being synchronous, which I still need to confirm. If the user backs out without saving, the pictures stay only in TEMP_DIR, and that cleanup still needs a look.

For tags, request codes 21, 23 and 24 each wrote selectText into one field. The tag screen now edits everything at once, also under 53 and 54. I will treat all five codes alike and read topicType, errorAnalyse, importance, topicSource and custom_tag from the result intent into mTopicType, mFaultAnilysis, mImportance, topicSource and topicTag. If an extra is missing, that field becomes null, and that probably overwrites a field the user set earlier. I should check that the tag activity always returns every key. Codes 33 and 22 keep using selectText.

For voice notes, the rows in CreateTopicAdapter probably drive recording through the activity. So the activity needs the popup views (rcChat_popup and its three hints), a VoiceRecorder that writes to TEMP_DIR, and start and stop calls. stopRecording guards against a recorder that was never created. Writing recordings to TEMP_DIR means the copy on save picks them up with the pictures. The popup shows the loading hint and switches to the recording hint after 300 ms unless the last try was too short. The too-short hint stays for 500 ms, then closes the popup and clears the adapter's flag through setTooShort(false), so the adapter must offer that. The knowledge picker also wants getCurrentTopic, getSubjectInfo and a tree. This screen has no tree loaded, so getTreeNodes returns null, and the picker is expected to fall back to the pupil's used points.

Other things to check: GiftRequest has to provide setJuiceCount in place of setCount. TopicViewActivityNew has to accept the "topicInfo" bundle entry. The layout has to contain the popup ids.

A test should save a topic with a question and an answer picture and assert that both files are in TOPIC_INFO_CACHE_DIR when the uploads read them, and that TEMP_DIR is empty afterwards. It should also return a tag result under each of the five codes and check that all five fields are set. It should check that saving opens TopicViewActivityNew. Finally, it should check that the too-short hint closes the popup after its delay.